A scheduled offer already has a booked start, yet the app still asks the driver for an arrival time before he can take it. Scheduled offers should skip that. Accepting one from its page should book it, and the driver needs a way to start a booked order.

In OrderPresenter, isArrivalTimeOptional is true only for offers with origin CREATED_BY_DISPATCHER. I am widening it to any offer with startTime > 0. In TripPresenter, the count binding's click only reloads. I am making it call a start method, which takes the order again through acceptInstantOffer and then reloads. With these, TripPresenterTest creates its offer with a start an hour ahead and expects the accept to leave the order ASSIGNED. Instant offers, with no start time and not from the dispatcher, still require an arrival time.

The takeAnOffer helper in RideJobsTest accepts an instant offer (the last argument to offer is 0L) by running the limitField click. It should behave as a driver would: first pick an arrival on the time grid, through TipPresenter.selectTime with five minutes, then accept. I could instead have the server create the offer as dispatcher-made to dodge the requirement. That would change which kind of offer these ride-job tests cover, so I keep the instant offer. The helper still waits for the order to show up in orderGroupMap. That wait is the check that picking a time and accepting still makes the offer the driver's order.